The font asset manager still takes its font requests and cache keys from our own app model classes. The rest of the text rendering now uses Lottie's model types, so callers have to convert Lottie font objects before they can ask for a typeface. The manager should accept Lottie's font model directly and key its cache with Lottie's pair type. Loading and caching behaviour should stay as it is.

Right now FontAssetManager imports FontRequest and StringKey from app.model. getTypeface and loadTypeface take a FontRequest. Typefaces are cached in typefaceByKey, keyed by a StringKey<String> that holds the family and style. A single reusableKey is set on each lookup so no new key object is allocated per call. I'm keeping all of that logic and only changing the types: Font from com.airbnb.lottie.model in place of FontRequest, and MutablePair<String> in place of StringKey. I'm not adding an adapter or converting at each call site, because that keeps two parallel models alive. A straight type swap removes the duplication.

The risk is in the contract these types have to meet. The reuse pattern calls reusableKey.set(family, style), and the HashMap lookup depends on MutablePair having equals and hashCode based on its values. I still need to check that Lottie's MutablePair provides both and has a matching set signature. I also need to confirm that Font exposes getFamily and getStyle, and that it offers whatever typeface accessor loadTypeface reads further down. Callers elsewhere also need updating, and they probably also have to drop the app.model classes. A test should check two things: repeated requests for the same family and style return the cached Typeface instance, and a family already loaded from assets still wins over the request's own typeface.